The main screen no longer fits the reworked base activity: it supplies its layout and gets its fragment manager through hooks that are no longer there, so it does not build. The unread-dot handler also relies on its method name to run on the main thread, although it updates views. The screen should build and the dot should refresh safely, whichever thread posts the event.

MainActivity overrides getContentLayoutId(), but the new BaseActivity declares the abstract getLayoutId() and inflates that under its title bar. The override no longer matches, so the class fails to compile. setupPager passes fragmentManager() to FragmentAdapter, and that helper probably no longer exists now that BaseActivity extends AppCompatActivity directly. Calling getSupportFragmentManager() gives the adapter the support manager it needs. I could keep getContentLayoutId as a bridge in the base class, but the fragments are moving to getLayoutId too, so one hook name across the project is cleaner.

The DotEvent handler carries a bare @Subscribe. With annotation-based subscription, the method name onEventMainThread no longer picks the thread, so the handler would run on the poster's thread while refreshUnreadDot touches views. I set threadMode to MainThread here, as in the other subscribers. A test should post a DotEvent from a background thread and check that the dot refresh runs on the main thread.